The skin persistence code in PersonalStateManager is hard to read and review. Its parameters and locals have names like paramString, paramInt1, localJSONObject, str2, str3 and localPageRecord, which say nothing about what they hold. Anyone checking how a pending skin change is saved, restored, flagged or re-sent has to trace each value back by hand. I want the names in this class to say what they mean, in line with the same cleanup in the other API classes. Behaviour, stored data and the signatures callers use must stay exactly the same.

PersonalStateManager keeps one JSON entry per user in prefs, under "PERSONAL_STATE_MANAGER_" plus session.uid. saveSkin writes skinUrl, styleId, skinMode and "ifSucess" set to false. restoreSkin reads that flag and defaults it to true. An empty or unreadable entry throws JSONException, which also counts as succeeded. If the flag is false, restoreSkin copies the stored url and style into the session and calls applySkin. updateSkinState removes the entry on success, rewrites it with the flag false on failure, and removes it if it can't be parsed. readSkinState turns the entry into a PageRecord. applySkin picks a branch from record.total: mode 0 sends no url, mode 1 sends the url, mode 2 loads the image through SkinLoadListener.

None of that is wrong as logic. The problem is the names. A reader has to work out that paramInt1 is the style id, paramInt2 is the skin mode, and that str2 and str3 are sometimes keys and sometimes serialized values. PageRecord's fields label, index and total don't obviously mean url, style id and mode either. The helpful comments above each method then sit on top of code that doesn't match them in vocabulary. The same naming pass is going through ServiceApi and MessageApi, so this class should follow the same conventions: json for the object, e for the exception, record for the PageRecord, key and value for the prefs pair.

I'm deliberately renaming only, not restructuring. Some cleanups look tempting. I could build the key once in a helper, or collapse the two key computations in updateSkinState's failure path into one. I'm not doing either. Each computation reads session.uid at its own point, and the comment on saveSkin already notes that the key depends on the uid at call time. Merging them would be a behaviour question that deserves its own change. So the failure path gets readKey and writeKey, which keeps both reads where they are and makes it clear there are two. I also leave PageRecord's field names, the JSON keys and the "ifSucess" spelling alone. Those keys are the stored format, and existing entries on devices must still parse.

Scoping needs a quick check. In applySkin, styleId and resultCallback are declared in both the mode 0 and mode 1 branches. They are sibling blocks, so Java accepts the same names. In updateSkinState, key is declared inside the success branch, which returns early, and again in the catch block. The try block uses readKey, writeKey, stored, json and value, so there are no clashes. The public and package-visible signatures of saveSkin, restoreSkin, updateSkinState and applySkin only change their parameter names, so callers don't need to change. SkinLoadListener still receives the same record.

Behaviour must stay identical, and tests should pin that down. Call saveSkin and then restoreSkin: it should return false and re-apply the skin, with session.userPic and styleId set from the stored values. updateSkinState(true) should remove the entry, and a later restoreSkin should return true without re-applying. updateSkinState(false) should keep the entry with the flag false. A malformed stored string should be removed by updateSkinState(false). In applySkin, an empty skinUrl should drop the entry regardless of mode. Modes 0, 1 and 2 should reach updatePicture with no url, updatePicture with the url, and the image loader respectively. Any other mode should leave the entry in place.

The review is then mostly mechanical. Each renamed use has to refer to the same value as before: the key, not the value, goes into getString and remove, and styleId maps to record.index, not record.total. Swapping two of those would still compile, so that is where to look closely.